The image-loading calls in the creature detail screen set the cross-fade by writing straight to an unclear field, `V`, on the Glide request, not through Glide's own API. That is hard to read and bypasses the library's contract. The wanted result: the cross-fade is set through Glide's public transition API, with the same visible behaviour.

Right now two spots in CreatureDetailAdapter assign `DrawableTransitionOptions.withCrossFade()` to `glideRequest2.V`. The first is the stats row, where the request is cloned and overridden to `Integer.MIN_VALUE` in both dimensions. The second is the skill icon load, which is a plain clone after `thumbnail(0.3f)`. A bare field name like `V` tells a reader nothing and couples the code to Glide's internal layout. If that field means something else, the cross-fade silently goes away. The same pattern shows up in HomeFragment3, TrackerAdapter, ChestAdapter, ExpandClickListener, ClickHandler and ContentAdapter2. Those call sites also use short names like `t`, `K`, `G` and `C`, so I'm bringing them all onto `load`, `thumbnail`, `listener`, `transition` and `into` together.

Here I only swap in `transition(...)`. `RequestBuilder.transition` returns the builder, but it mutates in place, so ignoring the return value is fine, the same as the other calls here. The `Integer.MIN_VALUE` override still wants a look: elsewhere I'm swapping it for `Target.SIZE_ORIGINAL`, and the comment here already says they are the same. A check should confirm both loads still cross-fade and the listeners still fire.